The members injector for CreateOrEditGoalActivity is untyped. It implements a raw MembersInjector and accepts any Object in injectMembers, then casts that object to CreateOrEditGoalActivity. Passing the wrong kind of object compiles fine and only fails at runtime with a ClassCastException. The color provider dependency is also named goalListStoreProvider, although it supplies a GoalColorProvider for the activity's colorGenerator field, and the same stale naming runs through the module, factory and component. The injector should be typed to the activity, so misuse is caught at compile time, and the names should match what is actually injected.

Today CreateOrEditGoalActivity_MembersInjector implements the raw MembersInjector. Its injectMembers(Object) casts the argument to CreateOrEditGoalActivity before handing it to injectActivity, which assigns goalRepository and colorGenerator from the two providers. The static create already returns MembersInjector<CreateOrEditGoalActivity>, so the class says one thing and its factory method promises another. I want the class itself to implement MembersInjector<CreateOrEditGoalActivity> and take a CreateOrEditGoalActivity in injectMembers. The cast goes away, and the compiler rejects a wrong argument instead of it showing up as a ClassCastException at runtime. Dropping the cast is better than adding an instanceof guard, because the guard would only turn one runtime failure into a different one.

The second problem is naming. The field goalListStoreProvider holds a Provider<GoalColorProvider> and feeds instance.colorGenerator, so I'm renaming it to colorGeneratorProvider in the field, the constructor, create and injectActivity. The same stale name runs outward into the module method provideGoalListStore, the factory class GoalListModule_ProvideGoalListStoreFactory (whose get() also returns a raw Object), the component's goalListProvider field, and the builder's goalModule setter. All of these move to GoalColorProvider and goalListModule naming together. The builder rename also changes the call in MyApp, and any other caller of goalModule probably needs a look.

While I'm in there I'll fix the dataManger spelling in DataModule and SharedPrefsGoalListRepository. None of this should change runtime behaviour: injectActivity still assigns both fields from their providers on every call. The color provider stays wrapped in DoubleCheck in the component, so it remains one instance per component.

A test should build the component, inject a CreateOrEditGoalActivity, and check that both fields are non-null. It should also check that two injections share the same repository and the same color provider instance.